When a user uploads a document on the medical records screen, legitimate files are sometimes refused with the "images and documents" message, only because their name or storage path happens to contain text such as "mov", "audio" or "gif". Separately, audio or video picked without a telling name can slip through. The check should reject audio, video, gif, spreadsheet and apk files by what they actually are. A refused file should also not be left behind in the app's storage.

In onActivityResult for request code 6, the picked uri is copied into external files and the resulting newFile path is tested with plain substring checks: "audio", "ogg", "mp3", "mp4", "mov", "gif", "xls" and ".apk". Those substrings can match anywhere in the path, so a PDF named "removal_notes.pdf" trips "mov" and is rejected. Meanwhile a video whose path contains none of those fragments is accepted. When a file is rejected, only a toast is shown and the copy stays on disk.

I'll base the decision on two signals. The first is contentResolver.getType(uri); any type starting with "audio/" or "video/" is rejected, and a null type is treated as an empty string. The second is newFile.extension lowercased with Locale.ROOT, compared exactly against ogg, mp3, mp4, mov, gif, xls, xlsx and apk. The old "xls" substring also caught xlsx, so xlsx has to be listed explicitly now. I'm keeping the extension list rather than going MIME-only because providers often report generic types. Locale.ROOT avoids locale-dependent lowercasing, and Locale still needs to be imported if the file doesn't already import it.

In the rejection branch I'll call newFile.delete() before the toast so refused copies don't pile up. The comment in the uploadDocumentBottomSheet picker should describe the new filtering. Tests should cover these cases: a PDF whose name contains "mov" or "audio" is accepted; a file with an audio/ or video/ type is rejected regardless of its name; an uppercase ".MP4" or ".XLSX" is rejected; and a rejected file no longer exists afterwards.